The example host drives the SDK from a command file and prints platform logs and callbacks, but it never shows the client events the SDK emits. When I run commands like sending a CL event, I can't tell what actually left the SDK. Make the host print the client events after init and after each command, without repeating earlier ones.

Right now HostExample initialises the SDK, idles, and prints everything ShadowLog holds under NetflixPlatform.TAG. It then registers a printing callback and runs each non-empty, non-comment line of the commands file. Client events now leave the SDK through LogPlatform, which writes each one with Log.i under LogPlatform.TAG. The host never reads that tag, so those events stay invisible. I want them printed once after init and again after every command, so each command's output sits right after its "> command" line.

ShadowLog.getLogsForTag returns the full history for a tag, so printing it every time would repeat older events. I'll keep an events counter, drop that many entries, and increase it for each one I print. This way every event appears exactly once even across many commands. Events that arrive late, after a command's idle window, just show up under the next command, which is fine for a host. The commands themselves and the platform-log printing stay as they are. The behaviour itself is covered in NfUnitySdkTest, which reads the same tag.